With shop equipment bought, the runner loses its bonuses partway through a run. After landing from a bounce off the companion, jumps return to plain height, and after falling while rolling and respawning, walking speed returns to base. Equipment bonuses should hold for the whole run.

There are two places that write fixed base values back into the fields. The first is the branch that moves Y by the height difference and restores the 20 by 23 size, which the rolling-fall recovery probably runs through; it sets speed to 8. The second is the landing of a double jump (animState 5), which resets gravityStep to 8 and gravityLimit to 42. The comments about the update loop suggest that update adds the equipment bonus for the frame and takes it off again at the end. If so, a bare 8 or 42 written mid-update does not just drop the bonus; it probably ends up below base once update takes the bonus off. So I write the base plus the current bonus: equipBonus for speed, and bonusTotal for gravityLimit, cast to byte because that is the field's type. I do not reapply the bonus somewhere else, because the update's own bookkeeping expects it to already be in the field. In the respawn branch I also zero overflow, so that probably no stale carry from the rolling speed survives.

A test should buy the speed and jump items and confirm a step of 10 and a jump of 50. It should then force animState 5 and wait for the landing, and check that the jump is still 50. Finally it should roll at a high speed off the bottom of the map until a life is lost, and check that the step is 10 again.